The personal information settings screen does not handle the user's avatar correctly. It reads and writes the account's head-photo data under names that no longer match the account model or the image-loading callback contract the rest of the app uses. The remote avatar address and the locally cached file also get mixed up. As a result the avatar shows the default placeholder, or the wrong value is persisted after an upload. The screen should follow the same remote/local avatar model as the personal and contact screens, so the avatar loads, previews and updates reliably.

Today this activity works with four head-photo accessors on the current account: getHeadPhotoUrl, getHeadPhotoPath and their setters. It decides between showing a cached avatar and downloading one by checking that getHeadPhotoUrl is non-empty and that ImageUtils.isCached(getHeadPhotoPath, getHeadPhotoUrl) holds. The reads treat the "Url" value as the local file and the "Path" value as the remote address. The upload-success branch does the opposite. It stores the server's returned value through setHeadPhotoUrl and the cropped file path through setHeadPhotoPath. The download listener then writes the freshly cached file into the "Path" slot. So the two fields swap roles depending on where they are touched, and after an upload or a download the wrong slot probably holds the wrong kind of value.

The neighbouring screens make the intended model clear. The schedule item holder and the personal activity are switching to read getHeadImg as the remote address and getLocalHeadImg as the cached file. They are switching to call ImageUtils.isCached(remote, local) and to fetch with ImageUtils.downloadImage. They are also switching to implement the image listener through callbacks named onImageDownloaded, onFileDownloaded and onVideoThumbnailDownloaded. This file still uses displayImage and a listener with onLoadStart, onImageLoaded, onLoadProgress, onLoadFailed and onLoadError. Those names do not line up with what the others implement, so it probably no longer matches the shared interface.

I could add a compatibility layer on the account object that keeps the old names as aliases. But that would preserve the confusing Url/Path naming that caused the swap in the first place. I'd rather move this screen onto the same headImg/localHeadImg pair everywhere. In the initial load, the empty check and the tag now use the local file, and the download goes through downloadImage with the remote address. When the user taps the avatar, the gallery message keeps the same arrangement as before: the remote value goes into setFilePath and the local one into setSenderAvatar. On upload success, the server value goes to setHeadImg and the crop path to setLocalHeadImg before saveAccount. In onImageDownloaded, once isCached(getHeadImg, url) confirms the file, it is recorded with setLocalHeadImg. The listener methods take the names onVoiceDownloaded, onImageDownloaded, onVideoThumbnailDownloaded, onFileDownloaded and onHeadPhotoDownloaded, with parameter orders kept as they are. Only onImageDownloaded does any work; the rest stay empty.

For edge cases, a fresh account with no local file falls to the placeholder touxiang and starts a download. Unlike the schedule holder, this screen does not guard the download on an empty remote address, so I should check how downloadImage behaves when given an empty string. A local path that exists but whose file is gone fails isCached and also takes the download path. The gallery preview only opens when the local value is non-empty, which now means a local file path has been recorded.

Other files need the same treatment. FriendPersinalInformation, ScheduleItemHolder and PersonalActivity are already moving to the new names: getNickname, getUserId, getLocalHeadImg, PushService.sendCommand and ChatPermission.requestPermission. Any remaining callers of the old account accessors, of displayImage, or of the old listener method names still need a look so the project builds against one set of names.

A test should pin down three things. After a successful upload, the saved account holds the server value in headImg and the crop path in localHeadImg. When onImageDownloaded fires for a cached file, localHeadImg is set to that file while headImg is left alone. On a cold start with an empty localHeadImg, the placeholder is shown and a download of headImg is requested.